When the main activity is recreated, for example after picking a theme or a language in Settings or after turning the device, the user loses their place. The app comes back on the start of its navigation instead of the screen they were on. A recreated activity should keep its navigation host and its back stack, so that picking a theme leaves the user on Settings.

Today the AndroidView factory in MainContent builds a FragmentContainerView and gives it a fresh View.generateViewId(). It creates a new NavHostFragment and commits a replace into that id, making it the primary navigation fragment. On recreation, the FragmentManager has already restored the old NavHostFragment, with its saved back stack, under the old container id. That fragment is never reused. Its container id no longer matches the freshly generated one, and a brand-new host takes over, so the stack starts again from the beginning.

My fix is to look up supportFragmentManager.primaryNavigationFragment as a NavHostFragment and, when one is there, give the container that fragment's id and reuse it as the host. The existing ON_CREATE observer still sets the graph and publishes navController.value. Replacing the restored host would throw its state away, so I won't. The catch is that the restored fragment may already have tried to build its view before Compose created this container. So I detach it with commitNow, then attach it in the ordinary commit, which makes it build its view again inside the new container. With no restored host, the path stays as it is: replace plus setPrimaryNavigationFragment. A test should drive a real recreation through an ActivityController. It should open Settings, pick the dark theme, and check that the recreated activity still shows Settings. It also needs to reset the default night mode afterwards so other tests are not affected.